Drawing code across the cart, product and checkout screens refers to the draw receiver through the opaque type name `W0.d_2`. That makes these lambdas hard to read and review. They should use Compose's readable DrawScope type throughout, and drawing behaviour must stay unchanged.

In EffectOrDrawBehindLambda, the fallback branch casts its argument to `W0.d_2`. It reads the packed size through `c()`, where the low 32 bits hold the height. It subtracts `W(18)` from that height and stores the result in the float state. It then calls the static `W0.d_2.m` helper to fill with `colorValue`. The name `W0.d_2` says nothing about its role. The same receiver shows up as `d_2` or `W0.d_2` in sibling lambdas, in `drawLayer`, in `drawBlurShadow`, and as the function type `(W0.d_2) -> Unit` in DrawableBackground, BadgeDrawer, OutlineDrawer and BadgeBox. All of these should switch together so the casts and function types agree.

I'm importing `androidx.compose.ui.graphics.drawscope.DrawScope` and swapping only the type references: the cast, and the qualifier on the `m` helper call. The member calls `c()` and `W(18)`, the `T0.e_2.a` sizing call and the arguments to `m` stay as they are. I'm leaving other unclear names such as `T0.e_2` and `U0.M_2` alone to keep this a pure rename. The things to check are that the build compiles and that a static `m` resolves on `DrawScope`. A rendering check should confirm the height stored in the state and the filled size are identical to before.